The data-binding classes, including the one for the icon-and-label list item, have parameter names that say nothing: `obj`, `view`, `i`, `z`, `layoutInflater`, `viewGroup`, `imageView`, `textView`. From a signature like `inflate(layoutInflater, viewGroup, z, obj)` you cannot tell what the boolean controls or what the trailing object is. The constructor's doc comment also refers to `i`. I want every parameter to say what it means (binding component, root view, observed-field count, attach-to-root flag, and so on) and the comments to match. Behaviour and public signatures by type must not change, so no callers break.

Right now `ItemIconLabelBinding` does four things. Its protected constructor takes `(Object obj, View view, int i, ImageView imageView, TextView textView)`, forwards the first three to `super`, and stores the two views in `ivIcon` and `tvLabel`. A deprecated `bind(View, Object)` delegates to the base `bind` with `R.layout.item_icon_label`. There are four `inflate` overloads. Two of them fill in `DataBindingUtil.getDefaultComponent()`, and two deprecated ones call `ViewDataBinding.inflateInternal`. The logic is fine. The problem is readability: `z` is really attachToRoot, `obj` is the binding component, and `i` is the local field count. A reader has to work all of that out from the call into `inflateInternal`. The constructor Javadoc even explains what `i` is, which is a sign the name fails to.

The fix is a pure rename. I'm using the names the data-binding base class conventionally uses, `_bindingComponent`, `_root` and `_localFieldCount`, for the constructor's pass-through arguments. The inflate overloads get `inflater`, `root`, `attachToRoot` and `component`. The view arguments take the field names `ivIcon` and `tvLabel`. I considered shorter names for the constructor triple, like `component`, `root` and `count`. But the underscore-prefixed ones match `ViewDataBinding`'s own vocabulary, and they never collide with a view field, which matters in the larger bindings. I'm also keeping the overload order and the annotations (`@Deprecated`, `@NonNull`, `@Nullable`) exactly as they are, so only the names differ.

One edge case needs care. Naming a constructor parameter `ivIcon` shadows the field of the same name, so the assignments must keep the `this.` qualifier or they silently become self-assignments. They already use `this.`, so that holds. In `FraMainMyBinding` the same pattern applies to eleven views, including one field literally called `linearLayout4`. Under the old scheme, `linearLayout4` was a parameter that went into `llMineTiaokuan`, which is exactly the kind of confusion this removes. I have to map each parameter to its own field carefully there, keeping the types in positional order. The Javadoc that mentions `i` must now say `_localFieldCount`.

This is not a one-file change. `ViewToolbarBinding`, `FraMainTwoBinding`, `FraMainMyBinding` and probably the other binding classes in the project get the same renaming, so the style stays consistent. Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need edits. Still, I should search for any reflective or named-argument use from Kotlin. Kotlin does not allow named arguments when calling Java methods, so such callers would not break, and only reflective use still needs a look.

A test should pin down that nothing behaves differently. `inflate(inflater, root, attachToRoot)` still forwards `root` and `attachToRoot` unchanged to `inflateInternal` along with the default component. The single-argument form still inflates with a null parent and no attach. `bind` still resolves `R.layout.item_icon_label`. The constructed binding exposes the same `ImageView` and `TextView` it was given in `ivIcon` and `tvLabel`. A compile of the whole module confirms the overloads still resolve.